Across the UI and view-model code, blank-string checks go through an opaque helper, `km0.r0_2.O3`. In the service selection screen it decides whether a row's name and description are drawn, whether the searcher shows suggestions, and whether the "no services available" message appears. The comments there and elsewhere can only say "when O3 is false", which tells a reader nothing about the rule. The codebase should use the standard Kotlin blank check everywhere, so that both the conditions and the comments plainly say "blank", and so no call site depends on an unexplained internal helper.

Today the service selection screen calls `km0.r0_2.O3` in four places. For a row, the name is drawn only if it is non-null and `O3(name)` is false, and the description follows the same rule. In `SearcherView`, `showSuggestions` is true when `O3(state.query)` holds, `searchResults` is empty and `hasError` is false. After `SearcherList`, the no-services text appears when `O3(state.query)` holds and both `searchResults` and `suggestedServices` are empty. The comments just repeat "O3", so nobody can tell what rule they describe without digging into that helper.

The fix is to call `kotlin.text.StringsKt.isBlank` directly. I can see two other ways to go. I could add a local alias, or I could only rename things in the comments. A local alias keeps the indirection, and renaming comments alone leaves the code and the comments out of step. The same pattern shows up in many files: checkboxes, the radio group, the jurisdiction and zone selection screens, `TreeViewManager.handleSearchSubmitEvent`, `ProfileViewModel`, `FontColorPlugin` and `PoiDetailScreenKt`. So I'll change them together. Files that import `km0.r0_2` swap that import for `kotlin.text.StringsKt`. Files that use the fully qualified name, this screen included, keep the fully qualified form. The whole thing only holds if `O3` really behaves like `isBlank` (true for empty or whitespace-only input). The call sites read that way, with the "non-blank label" and "non-blank URL" comments, but I'll still look at the helper before relying on it. Any remaining `km0.r0_2` callers in files I haven't touched still need a sweep.

There are a few edge cases. The name and description paths keep their explicit null check before `isBlank`, so nullable strings still short-circuit first. I'm assuming `state.query` is non-null, since it is passed straight in, both today and after the change. The composer group keys in each branch stay the same, so the group structure doesn't move.

Tests should cover the following:
- A whitespace-only query with empty results and no error shows suggestions.
- A non-blank query switches to the search-results list.
- A blank query with both lists empty shows the no-services message.
- A name or description that is whitespace-only is not drawn, while one with visible text is.
- In `TreeViewManager`, a whitespace-only search submit does not start `runSearch`.